Code that reads login and location state from DataStore mixes two styles. Some callers use property access (DataStore.token, DataStore.refreshToken, DataStore.user, DataStore.userInfo, DataStore.isLogin). Others use call syntax (DataStore.isAgreeToLocate(), DataStore.isFirstLocation(), DataStore.getLocation()). Today only one form exists for each value, so the other style does not compile. Both forms should work and return the same values. Data already saved on users' devices must still be read back.

Right now DataStore has `isAgreeToLocate`, `isFirstLocation` and `location` only as properties. Token, refresh token, user, user info and login state are reachable only through `getToken()`, `getRefreshToken()`, `getUser()`, `getUserInfo()` and `isLogin()`. The obvious fix is to add the missing form as a thin wrapper over the existing one, so neither copy holds logic. For example, the `location` fallback to `defaultLocation` stays in one place. The catch is the JVM signature. A function `isAgreeToLocate()` has the same JVM name as the property getter. `getLocation()` collides with the `location` getter. A `token` property's getter would collide with `getToken()`, and the same holds for the other four. I therefore give each new member a distinct `@JvmName` (`isAgreeToLocateNow`, `isFirstLocationNow`, `location`, `token`, `refreshToken`, `user`, `userInfo`, `isLoginNow`). Kotlin callers keep the natural names, while Java callers see those JVM names.

A new `refreshToken` property also clashes with the private key constant named `refreshToken`, so I rename the constant to `refreshTokenKey`. Its value string stays "refreshTokenKey", so stored refresh tokens remain readable. Every reference to the old constant inside DataStore still needs updating. Inside the `isLogin` getter, the call `isLogin()` must resolve to the existing function, not recurse into the property. A test should pin down that each property and its function return identical results, including "" for `token` when no user is stored. It should also check that a refresh token saved before the rename is still read back.